The sheet click handlers for the EldeTor preparation screen, and similar callback classes on other installer screens, reach their view model through a raw Lazy cast and then a second cast to the concrete view model class. This is noisy, hides the real type, and would only fail at runtime if the field's type drifted. The handlers should use the fragment's lazily created view model with its type checked at compile time, with no change in behaviour.

Every method in EldeTorPreparationActions currently does the same thing. It takes fragment.viewModel, casts it to the raw kotlin.Lazy, calls getValue(), and casts the result to EldeTorPreparationViewModel before using navigator or bottomSheet, or before calling onRetryPreRegistrationCheckClick. The casts add nothing if the field is declared as a Lazy parameterised with EldeTorPreparationViewModel. If it is, fragment.viewModel.getValue() already returns the right type, the compiler checks it, and the kotlin.Lazy import is no longer needed. So I drop the casts and the import, and keep the local variable typed as EldeTorPreparationViewModel where the method already uses one. I need to confirm, probably in the fragment class, that the field carries the generic type. If it does not, that declaration has to change alongside this, or the new calls will not compile. The same pattern appears in the sheet actions, the sub-device password callbacks, the configuration callbacks, the grid type handler, the backup callbacks and the meter updater, so I tidy them all the same way instead of leaving a mix.

Behaviour must not move. getValue() is still called in exactly the same places, so the first access still creates the view model lazily, and the ordering comments stay true. In onSheetSwitchClick, for example, the sheet is still hidden before the owner selection state is posted. A test should pin down that onBackClick still calls navigator.navigateBack(), that onCloseSheetClick still sets SheetState.Hidden, and that the retry still goes to the view model.